The press-and-hold touch listener on the level 76 screen is named as if it only speeds up increasing. Yet the same listener drives both the plus and the minus buttons. The misleading name makes the code harder to follow and invites wrong assumptions. It should be renamed to say what it actually does.

The anonymous View.OnTouchListener is stored in a local variable, increaseFastTouchHandler. Its comment says one step fires on ACTION_DOWN, repeats start after 700 ms, and then they come every 100 ms until ACTION_UP or ACTION_CANCEL. The same instance is attached to both R.id.plus_button and R.id.minus_button. The "increase" in the name is wrong for the minus button, and "Handler" is confusing next to an Android Handler, which the listener probably uses for its repeatRunnable. A name describing the behaviour, holdToRepeatTouchListener, fits both buttons and matches the comment.

This is a pure rename of a local variable. The only other references are the two setOnTouchListener calls, so they change with it. No behaviour changes, and the click listeners on background_layout and rootView stay as they are. Splitting the listener into two named instances would add duplication for no gain. No new test is needed beyond the existing build; a compile check confirms no references were missed.